The icon images in the confirmation animation do not end up centred in their container. Their constraints do not actually tie them to the surrounding ConstraintLayout, so they sit in the wrong place. Each icon should be pinned to all four edges of the parent layout.

For each icon ImageView, the current code clones the ConstraintSet and calls connect(id, 6, 6, 0), then does the same for sides 7, 3 and 4. That matches the four-argument overload, connect(startID, startSide, endID, endSide). So each call links the icon's side to a widget whose id is 6, 7, 3 or 4, on side 0. It does not link to the matching side of the parent. The 0 was probably meant as a margin, and the parent target was dropped. The icon is left without real constraints to the parent.

I'll switch to the five-argument form with ConstraintSet.PARENT_ID as the target, the same side number, and a margin of 0. The four-argument form with PARENT_ID would also work. The five-argument form keeps the zero margin explicit and uses the named constant instead of a bare 0. SingleViewAnimation has the same mistake and needs the same fix. LetterDropAnimation also needs it, and there the bottom-to-parent-top link carries viewY as its margin. A test should apply the set and check that each icon's layout params point start, end, top and bottom at the parent.